Once an interstitial has been shown, or has failed to show, the app never gets another one. The same happens when a load fails: nothing tries again. After the first ad, or after a single network hiccup at startup, every later interstitial request finds no ad. The rewarded formats already reload after a dismissal and retry failed loads with a growing delay. The interstitial should do the same. It should always try to have an ad ready after one closes or fails to show, and it should keep retrying failed loads with backoff, so the every-third-request interstitial actually shows.

Right now AdsInterstitial holds at most one InterstitialAd. createInterstitialAd sets mInterstitialAd in onAdLoaded and clears it in onAdFailedToLoad, and nothing else happens after that. When an ad is shown, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent null the reference and resolve the call. Neither starts a new load. So the holder stays empty after its first use, and a failed load leaves it empty for good. That is why later requests only log "The interstitial ad wasn't ready yet."

I'll follow the pattern the rewarded classes use. After resolving the call in both the dismiss and the failed-show callbacks, I'll call createInterstitialAd again. In onAdFailedToLoad I'll increment a retry counter and post a delayed createInterstitialAd on a Handler, waiting 2^min(6, attempt) seconds so the delay stops growing at 64 seconds. onAdLoaded resets the counter to zero. I could retry right away or at a fixed delay, but keeping the same backoff as the other formats makes the timing consistent and testable. Resolving before reloading keeps the JS side unblocked. The counter is static, like elsewhere. That is probably harmless with one instance, but it's worth checking. The tag stays "AdsBanner", since the test filters logs by it.

The tests need to pin down both behaviours. In the retry test, I'll blank INTERSTITIAL_ID through reflection, because it isn't public, and restore it in the finally block. Then I'll assert that the failure count under "InterstitialAd:onAdFailedToLoad" does not change one millisecond before each delay and goes up by one exactly at it. In the show test, I'll run six requests and expect the onAdLoaded count to be 1 + callbackId/3, with "wasn't ready" never logged.